Across the NITRO resource classes, every string length check passes a bare 47 as the first argument to setConstraintMaxStrLen and setConstraintMinStrLen. Nobody reading validate() can tell what 47 stands for. The value is copied into every resource, and the comments tell authors to keep copying it, so the unexplained number keeps spreading. The call sites should refer to this constraint kind by a meaningful name from the shared datatypes package. Validation behaviour has to stay exactly the same: the same limits, the same field names in errors, and the same acceptance and rejection.

In si_sig_violation.validate(), each string field gets a fresh MPSString, then setConstraintMaxStrLen(47, 255), then validate(operation, value, "\"field\"") runs. This applies to id, si_app_unit_name, name, attack_category, violation_name, violation_value and violation_action. The doubles only get MPSDouble.validate. There is a comment above var_id telling future authors to follow this pattern for new string fields. The pattern therefore spreads a literal whose meaning sits only in the datatypes layer. Sibling resources repeat it: si_tcp_counter, the ica hop detail classes (which also call setConstraintMinStrLen(47, 1)), ns_version, and several perf report classes.

The cause is simply that no named value exists at the call site. I'll add GENERIC_CONSTRAINT to MPSConstants in com.pelvaro.mas.nitro.datatypes. Each resource will import MPSConstants and pass MPSConstants.GENERIC_CONSTRAINT where it now passes 47. I considered some alternatives. A private static final field in each resource would just spread the duplication differently. A convenience overload on MPSString that drops the first argument would change the datatypes API and hide a parameter that other constraint kinds may still need. A shared constants class keeps the setter signatures as they are and gives one place to document the meaning. The constant must hold exactly 47. The upper bounds (255 here; 64, 128, 256 and 78 elsewhere) and the minimum of 1 stay as literals, because they are per-field limits, not constraint kinds.

Every file using the literal needs the import and the substitution. That includes both max and min calls, and call sites written without a space after the comma, such as (47,256). I'll grep the resource packages for "StrLen(47" so no file is left half converted. I also need to check that MPSConstants doesn't already define a conflicting name, and whether any other setter in the datatypes package takes 47 with the same meaning. The comment in si_sig_violation can stay; it now points authors at the named constant instead of a number.

No behaviour changes, so the tests should pin down equivalence. First, assert that MPSConstants.GENERIC_CONSTRAINT equals 47. Then, for si_sig_violation, check that a 255-character value in a string field such as violation_name passes and a 256-character value fails, with the error naming "violation_name". Then for an ica hop detail resource, check that an empty id fails the minimum of 1 while a 64-character id passes.